Painting with a large brush can become very slow or fail, because the search that collects the pixels under the brush handles the same pixel many times and lets its pending work pile up. Each pixel should be handled once, and the pending work should stay modest, so large brushes stay responsive. Separately, when the save listener throws, the error disappears without a trace. It should be logged as a warning so failures can be diagnosed.

The brush search pulls offsets with `pollFirst` but queues neighbours with `push`, which also inserts at the head of the deque. So it really runs depth-first, as a stack. A pixel is only put into `visited` when it is taken off the queue, and the existing comment says so. That means a neighbour can be queued several times before it is marked. Nothing then stops those later copies from being handled again: the `AREA_IDS` lookup, the distance test against `br2`, and the queuing of its own neighbours all repeat. In depth-first order the stale entries build up deep in the stack. That wastes time and memory, and it is probably what sometimes ends in the caught `OutOfMemoryError`. I want to keep marking on dequeue rather than move the marking to enqueue time, which is the more invasive option. So I skip any offset that is already in `visited` right after polling, and I switch `push` to `add` so the search runs breadth-first and the frontier grows outward by distance. I also extend the comment to say that later copies are skipped.

The set of pixels reached should not change, because both the radius cut-off and the region test depend only on the pixel and not on the order. The silent catch around `listener.onSaved` should log through `LogHelper` at WARN level. A test should confirm that the brush returns the same pixel set as before, that each offset is processed only once, and that an exception thrown by `onSaved` is logged instead of propagated.